Logos in exported videos come out fainter than in the preview whenever their opacity is below full. The export should show each logo at exactly the opacity the user set, so that what is exported matches what is previewed.

When the export filter graph is built, each logo input is scaled with neighbor flags and converted to rgba. It is then run through colorchannelmixer with aa set to logo.opacity before being overlaid. The logo image handed to ffmpeg already carries that opacity in its alpha channel, so the opacity is applied twice. A logo at 0.5 then lands at about 0.25, and a logo at full opacity hides the bug. I will confirm where the PNG is written that the alpha really is premultiplied by opacity there.

The fix is to apply opacity once. Scaling the opacity out of the bitmap would also work, but dropping the mixer keeps one source of truth and one less filter per logo. I will leave a comment saying the alpha already holds the opacity, and the logoOpacity local goes away because nothing else uses it. The overlay expressions stay as they are. The preview path in the overlay filter builder, whose comment speaks of "faded" logos, still needs a look to see whether it fades the same baked image again. A test should export a logo at partial opacity and check that its alpha matches the setting, not the setting squared.